The startup handler's coroutine-context lookups, branches 6 and 7, cast elements to the types `u_2` and `V_2` from `g7`, and it is unclear what those are. The lookups should be written against the real kotlinx.coroutines dispatcher types, so readers and tooling can see what is being selected. Behaviour should stay the same.

Today, `StartupHandler` branch 6 takes a `CoroutineContext.Element` and returns it only if it is a `u_2`, otherwise null. Branch 7 does the same for `V_2`, and its comment only says "when it is a V_2". Both types come from `g7`, and their names say nothing. From how the two branches are used, these look like the coroutine dispatcher and the executor-backed dispatcher. So I will cast to `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` from kotlinx.coroutines, drop the `g7` imports and add the two real ones.

I keep the safe-cast form, so a non-matching element still gives null and not a crash. The branch 7 comment will name the executor dispatcher. I still need to check that `u_2` and `V_2` really are those library classes and not local subtypes. If they are something else, the cast would match more elements than before. I also need to look for other code that still refers to the `g7` types. A test should confirm that branch 6 returns a `Dispatchers.Default` element unchanged and that branch 7 returns null for a non-executor dispatcher but returns an executor dispatcher made with `asCoroutineDispatcher()`.